The spreadsheet viewer's Print menu item does nothing when tapped, because the base activity never wires up a print action. Print should work out of the box in the base viewer, with the generic fallback behaviour, so users can print a workbook without a subclass having to supply one.

Right now putActionForPrintAction in CalcViewerActivity is an empty hook that subclasses are meant to override. The menu actions are registered through registerMenuActions, which already covers send, save and show/hide all comments but not calc_menu_print. I also need to confirm that optionsMenu calls it after inflating calc_extended_viewer_menu. If it doesn't, the print item is never bound to an action in the base class. I'll give the hook a default that puts a FallbackAction for calc_menu_print, add print to registerMenuActions, and call registerMenuActions from optionsMenu right after storing actionBarMenu. Subclasses that override putActionForPrintAction keep their own behaviour. This needs a public FallbackAction constructor that takes a TFActivity and an action id, because the existing no-argument constructor passes null and 0 to CalcActionController.

Calling registerMenuActions on every options-menu build could register the same items more than once. I still need to check whether registerMenuAction tolerates repeats. I also need to check whether FallbackAction behaves sensibly when no printing is available, since it probably relies on PrintableUtil. A test should confirm that tapping Print in a plain CalcViewerActivity dispatches to FallbackAction with calc_menu_print, and that a subclass override still wins.